When the exercise dialog built by Frag1 is closed, its countdown keeps running in the background and the whistle MediaPlayer is never freed. The timer can fire its sound or vibration after the user has left, and each opening leaks a player. The timer views are also static fields, so a second dialog can overwrite another dialog's views. The GIF asset stream is never closed either. Closing the dialog should stop its timer and release what it holds.

Right now Frag1 builds a Dialog whose timer widgets (countdownTimerText, minutes, startTimer, resetTimer, t_descanso) and the CountDownTimer itself are held in static fields. The reset button calls stopCountdown(), but nothing stops the timer when the dialog closes. So a running countdown outlives the dialog. Its callbacks probably still use pito and vibrator and write to views that are no longer on screen. pito is a MediaPlayer that is never released. The GIF path opens an asset InputStream, reads it with IOUtils.toByteArray, and never closes it.

My fix is to make those fields instance fields. Each dialog then owns its own views and timer, and nothing points at a dead dialog through a static. I'm adding an OnDismissListener on the dialog that calls stopCountdown() and releases pito, then sets it to null. The null check guards against pito never having been created. Setting it to null afterwards means no later code touches a released player. Using dismiss instead of a cancel listener covers the back button, tapping outside, and an explicit dismiss(). For the GIF, I wrap the read and setBytes in try/finally so the stream closes even if reading throws. The existing empty IOException catch keeps the dialog opening when the asset is missing.

I still need to check that stopCountdown() handles a null countDownTimer, since the dialog may close before any timer starts. A test should open the dialog, start a countdown, dismiss it, and confirm that no tick or finish callback runs afterwards and that pito is null.